The view-binding classes for the adapter view holders, this ad holder included, fill their fields through a helper called `b`. Nobody can tell from that name what the call does or what happens when a view is missing. Some sibling bindings even call it on a different class, `d`. The bindings should read clearly, use the same named lookup everywhere, and keep binding the same views to the same fields.

Right now the constructor of `ChannlAdapter$TodayAdViewHolder_ViewBinding` fills `mCreativeButton`, `mTitle`, `mDescription`, `tvSourceDescLayout` and `tvRedPacketHint` through `Utils.b(source, id, description, type)`. The name says nothing about whether the lookup is required, whether it casts, or what it does on failure. The `SmallVideoAdapter` binding already calls `Utils.findRequiredView` next to `b`, so there is a naming style to follow. I plan to switch every typed field lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. I am not wrapping `b` or adding local helpers, because that would leave the unclear name in place.

The same holder bindings in `VideoDetialAdapter`, `VideoAdapter` and `MessageAdapter` need the same edit. Some of them import `butterknife.internal.d` and call `d.b`, so their import moves to `butterknife.internal.Utils` too. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this argument order. I also need to check whether any other caller still depends on `b` or on `d`. A test should bind a holder against a layout that has each id and confirm every field is set to a view of the expected type. It should also pin down what happens when an id is absent, which is probably an exception that carries the field description.